The JSON response handler fields across the payment screens have cryptic abbreviated names such as CMABhttpHandle, GPKhttpHandle, PPhttpHandle, QUPHandler and QTSHandler, and lowercase ones like pointChargeHandler. Readers can't tell which request each handler serves. Rename them to descriptive, consistently cased names.

In CheckMember, the JsonHttpResponseHandler that handles the reply to the Common.CHECKMEMBERANDBIND post is called CMABhttpHandle. The name only makes sense if you already know the acronym. The same pattern recurs elsewhere: GPKhttpHandle for the password-key request, PPhttpHandle for the plug-pay post, QOHandler, QUPHandler and QTSHandler. A few handlers are named in lowerCamel, such as pointChargeHandler and queryTgCustListHandler. I'll rename each one after its request plus a Handler suffix, so this one becomes CheckMemberAndBindHandler. Handlers that serve the same request in different activities get the same name, so PasswordKeyHandler and PlugPayHandler each recur.

This is a pure rename. Behaviour doesn't change, and the timeout and retry setup around each post stays as is. The field is package-private, so I'll search the project for any other references to the old names before renaming. Each AsyncHttpUtils.post call in the same class has to change with its declaration. No new test is needed; a clean compile is the check.